The room settings screen has several small misbehaviours. Opening it, or refreshing its toggles, can pop the audio-quality confirmation dialog even though the user never touched the switch. Locking a room saves the new password even when the app has just shown a toast saying the password cannot be changed for this room. If no current room exists, the screen shows a toast but stays open on an empty page. The pure-mode notice is also tied to the wrong callback. The settings screen should react only to real user actions, keep its toasts and its saves consistent, and close when there is no room.

The audio-quality switch's listener reacts to any transition into the checked state. But updateToggleStates probably calls setChecked when room info arrives, so a programmatic change fires the same callback and shows the OK/Cancel dialog unprompted. Checking buttonView.isPressed() alongside isChecked limits the dialog to real taps. I prefer that over detaching and reattaching the listener around every setChecked call, since the toggle is likely set in more than one place. The catch is that isPressed is false for non-touch activation such as accessibility clicks, which I accept for now.

In the lock flow, updateRoomSettings(null, encryPwd, null) runs before the check for isRoomPwdEnable() together with getIsPermitRoom() == 1. So the request goes out, and then the toast saying the password can't be updated appears, which contradicts what just happened. I'll move the check ahead of the update and return after the toast. The statistics event still fires first, which is fine because it records the attempt. In the init path, when getCurrentRoom() is null the screen toasts and returns without initView, leaving a blank activity. Adding finish() there closes it.

sendPureModeNotice currently lives in onRoomInfoLoaded, which looks like the initial-load callback, so the notice goes out just because the screen fetched info. It belongs in the callback that runs after a settings update, next to updateToggleStates and the setLockIcon call for switchPk, so it only reflects an actual change. I still need to confirm that this update callback is the one reached after toggling pure mode.

Tests should check four things. Loading room info with high audio quality enabled shows no dialog. A pressed toggle does show it. A permit room with a password enabled gets the toast and no update request. A null current room finishes the activity.